Resolving a file path from a Downloads content Uri gives wrong results. The path built from the display name is returned even when no such file sits in the public Download folder. A non-numeric document id makes the lookup throw. The numeric-id query also uses the wrong downloads content Uri. Callers need either a real, existing path or null.

In `toDownloadedFilePath`, the code queries the display name and joins it onto `Environment.getExternalStorageDirectory()` plus "/Download/". The only guard is `path.isNotEmpty()`, which can never be false for that string, so a guessed path always comes back whether or not the file is there. Downstream code then probably opens a nonexistent file. I'll guard with `File(path).exists()` so that a missing file falls through to the id-based fallbacks. That needs the `java.io.File` import, and the comment has to say the path is returned only when the file exists.

Further down, `id.toLong()` throws on ids that are neither numeric nor "raw:"-prefixed. Today that relies on a `runCatching` in a caller to swallow it. I'd rather use `toLongOrNull()` and return null here, so the function reports failure itself. The base Uri should be "content://downloads/public_downloads", which is probably the one `toDataColumn` can actually resolve. Tests should check four things. A missing display-name file must not be returned. An existing one must be. A "raw:" id is stripped. A non-numeric id yields null without throwing.